The vote list's "Mine" tab is meant to show only the votes that the signed-in user published. Nothing checks this today, so if the tab ever listed everyone's votes, no one would notice. I want a scenario where two different users each publish a vote and then one of them opens the "Mine" tab. Only their own vote should appear there. It matters because people use that tab to manage their own polls.

The existing tests in this class mostly seed votes straight into the fake server's store with the `vote(...)` helper. That is fine for checking how pages render, but it skips the one thing this check depends on: which user the server records as the vote's creator. So I'll publish through the real publish page. The helper opens `VotePublish?scopeType=1`, types a title and texts for the first two option rows, triggers menu item 1, and waits for the page to finish. I'm inferring that item 1 is the publish action, so I need to confirm that in the page code. I also put a `publish_limit` config with `limit_type` 0 in the store first. My guess is that the publish page checks this config and would otherwise refuse or stall, but I should check what it actually does without it.

The scenario has the setup user publish "Sports day". Then it logs out, logs in as bob through `user("bob")`, and publishes "Bob's picnic". Finally it opens `VoteList` with a single tab of type `my` labelled "Mine". The test waits until exactly one row is present and asserts that the row's text contains "Bob's picnic". Waiting for a count of one is what pins the behaviour down. If the tab mixed in the other user's vote, two rows would appear, the wait would time out, and the test would fail. Simply looking for bob's title would miss that. Whether the list really filters by creator depends on the list component and on how the fake server answers its query, so that still needs a look if the test fails.